The codebase is full of redundant casts: findViewById results cast to LinearLayout, TextView, ImageView or ViewPager, and similar needless casts elsewhere. They add noise and lint warnings without adding safety. Remove them wherever the compiler can infer the type, with no change in behaviour.

In onCreate of MyImageDisplayActivity, each view lookup wraps findViewById in an explicit cast to the field's type. Examples are (LinearLayout) for layout, (TextView) for pageText, tv_title and textView, (ImageView) for iv_back, and (ViewPager) for viewPager. Since findViewById is generic on newer compile SDKs, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the assignments and field types as they are. At runtime a mismatched view still fails with a ClassCastException, just from the inferred cast. The field declarations probably don't need touching, but it's worth a quick look that each is typed to match its layout view.

The same cleanup goes through the other files. It covers adapter view holders, holder.getView calls that are probably generic too, and list lookups that already return LanguageBean, plus turning (float) 1.0 into 1f. Nothing needs a new test. A build with no new warnings and a quick launch of the photo preview screen are enough to confirm behaviour is unchanged.